Each ad network adapter hooks into native ad view registration through a different callback. The callbacks have different names and signatures, such as RegisterViewListener, RenderListener and RegisterCallback. The NativeViewBinder here should implement the single shared view-binding callback on NativeData, so every adapter binds views the same way.

NativeViewBinder currently implements NativeData.RegisterViewListener. Its onRegisterView receives a raw ViewGroup, the click views and layout params. It forwards the group and click views to the SDK's registerView along with a NativeInteractionHandler, and it ignores the layout params. Other adapters are moving to NativeData.ViewBinder with bindView(NativeAdHolder, List<View>, LayoutParams), so this old listener no longer matches the shared contract. I switch to that interface.

Rather than keep a ViewGroup argument, I take the holder and pull the container through holder.getRootView(). I assume that returns a ViewGroup that registerView accepts; the GDT and TT binders already pass it the same way, so that seems consistent. Once this is done, the ViewGroup import is unused. A test should check that the root view and the click list passed to bindView reach data.registerView unchanged. It should also check that the layout params are still ignored.